The map adapter's text-positioning code casts values to float where they are already float, because the paint metrics are floats. Lint and the IDE flag these as redundant casts, which clutters the warnings and makes the arithmetic harder to read. Please clean them up so the code compiles warning-free without changing where text and circles are drawn.

In the multiselect drawing block, yPos is computed as half the selection image height minus half the sum of _multiselectPaint's descent and ascent, all wrapped in a (float) cast. In calculateY, fontCasio and yPos carry the same kind of cast. In each case, descent() and ascent() return float, so the sum divided by 2 is already a float. Subtracting it from an int such as getHeight() / 2 or bmpHeight / 2 promotes the whole expression to float, and subtracting the int i keeps it float. The casts therefore do nothing, and dropping them leaves the results bit-for-bit the same.

I keep the integer divisions getHeight() / 2 and bmpHeight / 2 exactly as they are. Turning them into float division would move the text by up to half a pixel on odd heights, and this is meant to be a pure cleanup. The double ratio and the loop condition stay untouched. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.